In module screens such as the track recorder, tapping a marker or closing its card makes the map drop the module's own content, the route line and its markers. Tapping a marker should open its card and mark it selected, while the route and markers stay on the map.

Today a marker tap or card close goes through the base fragment's MapPresenter, whose show() sends a MapRequest built from the presenter's own snippets, overlay lines and default map config. In a module fragment this replaces what the module's data controller had handed the map, its snippets, the group lines and getMapConfig(), so the route disappears. The module's own show() also passes null as the selected id, so even its request could not mark the tapped marker as selected.

I'd rather not special-case every caller of mapPresenter.show(). Instead I'll give the base class an overridable hook, showModuleContent(), that lets a subclass take over. The presenter skips its request when the hook returns true. AbstractModuleFragment overrides it to call mapDataController.show() and return true. For that to work, the module request needs the presenter's selectedId, so the base class must expose it as publicly readable with a private setter. A test should tap a marker on the track recorder map and check two things: that a card appears in the bottom view, and that the tapped marker is selected while shapes remain on the map.